The widget references in the account centre screen, and in the other profile, video, login, home and settings screens, are declared private. Code elsewhere in the same package, such as a view-binding helper or a test, therefore cannot assign or inspect them. Make these view fields package-visible, consistently across all of these screens. Keep every other piece of state private and leave runtime behaviour unchanged.

In AccountCenterActivity, every widget field is private: the head, nick, qxhao, intro, sex, age, city, school and unregister layouts and their text and image views. It also holds private state, namely entity and the avatar key that doUpdateUserHeadTask sends. Only code inside the class can fill or read the widgets, which blocks package-level binding and tests from reaching them. The same pattern repeats in MainTabMeFragment, AuthorHomeActivity, ApplyVerifyActivity, ShortVideoDetailFragment, LoginActivity, MainTabHomeRcmdFragment and SettingsActivity. I will drop private only from the view fields and make them package-private. Making them public, or adding getters and setters for each one, would expose far more than a same-package binder or test needs. Reflection would be brittle.

Non-view state stays private. That covers entity, the avatar field, the pager adapters, mFragmentList, selPos, authorInfo, orientationUtils and the height fields. In SettingsActivity, mYoungSwitcher stays private while mPersonalSwitcher opens up, probably because only the latter is bound that way. I still need to check that one.

Nothing should change at runtime; lookups still happen after the layout is inflated. A test should pin down two things: the widget fields are non-null once each screen is created, and a same-package test can read them directly.